The grid materials screen's layout now contains a divider view with the ID mDividerView, but the view binding class for that fragment knows nothing about it. Code that wants to show, hide or style the divider has to look it up by hand, and the binding does not fail early if the divider is missing from the layout. The binding should expose the divider like every other child, as a required, non-null field, so the fragment can use it directly. It should be found and checked the same way as the other views.

GridMaterialsFragmentBinding holds the ConstraintLayout root and, as required non-null fields, recyclerView, appBarView, space, spanCount, includeEdge and addSpaceAtBottom. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout now has a view with ID mDividerView, probably a thin line between the recycler content and the app bar, and the binding has no field for it.

I am adding a public final View mDividerView next to the other fields, and a matching constructor parameter placed right after recyclerView, which is where it sits in the field order. In bind, I look it up just after recyclerView and before appBarView, with the same null check that breaks to missingId. I type it as a plain View rather than a subclass, since it is only a divider and the binding uses plain View for space and includeEdge. The constructor is private and only bind calls it, so updating that one call is enough. The ordering still has to line up with the parameter list.

This makes the divider required. Any layout variant that inflates into this binding without mDividerView will now throw at bind time instead of quietly working. I still need to check that every configuration of the layout includes the ID. A test should inflate the layout and confirm that binding.mDividerView is non-null. It should also confirm that bind on a root missing that ID throws with the resource name in the message. Other bindings in the project are being changed alongside this one, but they do not touch this class.